If everyone leaves the server while a giveaway is running, the giveaway never ends and no winner is announced. It should still finish and name the winner, who may already be offline. A prize containing a dollar sign, such as "5$", should show correctly in the start message. A normal giveaway command should also stop being reported back to the sender as a failed command.

The repeating task in the giveaway command checks `allPlayers.isEmpty()` only inside a loop over `Bukkit.getOnlinePlayers()`. With nobody online, the loop body never runs, so the end broadcasts and `cancelTask(TaskID)` are never reached. The task keeps running without ending. I'll move the empty check out of the loop so it runs on every run of the task whether or not anyone is online. That is better than guarding the loop, because the online players never mattered to this check. The task also runs through `scheduleAsyncRepeatingTask` yet calls `broadcastMessage` and `cancelTask`. Bukkit expects those on the main thread, so I'll switch to `scheduleSyncRepeatingTask`. Separately, `onCommand` returns false on nearly every path, which probably makes Bukkit treat the command as misused. It should return true.

The prize "5$" fails for another reason: `getGiveawayStartedSecond` in the main class uses `replaceAll`, which reads `$` as a group reference, so that needs a literal `replace`. The console startup message also uses `&c`, which the console does not translate, so it needs `§c`. The test should have Alice join with the permission, start a giveaway for "5$", quit, and wait 180 ticks. It should then confirm she got the prize line and that the console shows her as winner.